When MCDisconnectReply fails to parse the disconnect reply JSON, the failure is silently swallowed and errCode stays 0, so a garbled reply looks like a successful disconnect. A parse failure should be reported as an error so callers and the later steps do not treat it as success.

Right now the try block builds a JSONObject from jsonString and fills errCode, through optInt("ErrCode") on one branch. The catch on Throwable is empty, so any parse failure leaves errCode at its default 0 and errText null. The steps after the try then run with those values. The comment even says so. A malformed or empty reply therefore cannot be told apart from a clean success. I am fixing it in the catch itself by setting errCode to 1. The code suggests 1 is the code a boolean true in the reply already maps to, so downstream code probably already treats 1 as a failure. I would rather reuse that code than invent a new one that later steps might not recognise. errText stays null, so whatever reads it must still handle null. I will ask whether that code handles it. I will also update the comment to describe the new behaviour.

There is an edge case. If parsing throws after errCode is already set, the catch now overwrites it with 1. That is fine, because the reply was not fully understood. A test should feed invalid JSON and check that errCode is 1 and errText is null. A well-formed success reply should still give 0.